The view binding classes look up child view IDs through a nested `R.ViewIds` class. The rest of the Android toolchain exposes view IDs as `R.id`. Payment list binding uses `R.ViewIds` for noFeatureContainer, payButton, payGroup, recyclerView, srlContent, totalPriceTextView and tvCount, and several other bindings and views do the same. All view ID references should use the standard `R.id` class, so the bindings compile against the generated resources and find the right views.

Right now `PaymentListBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The lookup order is noFeatureContainer, which is wrapped with `ServiceWebViewBinding.bind`, then payButton, payGroup, recyclerView, srlContent, totalPriceTextView and tvCount. The only problem is the class the constants are read from. Standard resource generation produces view IDs under `R.id`, so `R.ViewIds` is the wrong place to read them. I will switch each reference to `R.id` with the same field names and leave the lookup order, null checks and break logic as they are. That way the reported missing ID still names the same view.

One alternative is to add an alias class or an import of `R.ViewIds` to keep the call sites unchanged. That keeps a nonstandard name alive, so I'd rather point straight at `R.id` everywhere. The same rename applies to the reservation record, recycler dialog, main notification, reward brand detail, village item, toolbar title and reward brand header bindings, and to `CheckBoxItemView`. The notification binding also imports `R.ViewIds`, and that import needs to go. Other users of `ViewIds` probably exist and still need a search. A test should inflate each layout and call `bind`, checking that the fields are filled. It should also check that a layout missing a view reports that view's resource name.